InviteInfo and several other value classes in app.ui2 compute hashCode through helpers inside the Google ads library's internal package. App model code should not depend on a third-party SDK's internals. Hash results and consistency with equals must stay the same.

InviteInfo.hashCode folds storeName, phone, label, permissions, expiresAt, existingUser and error with multiplier 31. A null error contributes 0. For the String and long steps it calls dF.c and dF.d. These come from com.google.android.gms.internal.ads, and the names are unclear. The same expression already uses Outlined.hashWith for permissions, so a local helper exists. I will route the phone and label steps through Outlined.hashWith and the expiresAt step through Outlined.hashLong. I will drop the ads import and keep the argument order and nesting exactly as it is. I am not rewriting the formula by hand because that makes it easy to reorder fields or change a multiplier.

Sibling classes need the same swap: ApiInvite, ReportWindow, Debt, ApiAuth, ReceiptData, BulkField and DebtAccount. ReceiptData also needs hashDouble for its rates. Some of them use q.a_2 helpers, which should move to Outlined as well. I still need to check that Outlined.hashWith treats nulls exactly as dF.c did. A test should build equal InviteInfo instances, including ones with a null error and with null or empty optional strings. It should assert that equal objects give equal hashes and that the values match what the old code produced.